Shared UI helpers are currently imported from two places: some files use the `util` package and others use `app.util`. On top of that, several near-duplicate "launch an activity" helpers exist. This makes call sites inconsistent and easy to get wrong. These helpers should come from one package, with a single launch helper. Screens must keep opening the same destinations as before, such as GetThemeActivity from AI search results.

In the AI search listeners, `hide`, `show`, `lifecycleScope`, `lifecycleScopeIO`, `observeLoadState`, `setHalfSpacing` and `withContextMain` all come from `util`. Both theme-click paths save `event_id_pref` and the theme pack, then call `launchActivityDefaults(GetThemeActivity::class.java)` on the main thread. Other screens already import from `app.util`. They also use `launchActivityDefaults`, `launchActivity` or `launchActivityAndFinishDefaults`. The helpers are spread across packages and names.

I will point these imports at `app.util` and switch both launches to the consolidated `launchActivityAndFinish`. I prefer that to leaving forwarding aliases in `util`, because aliases would keep the split alive. `util.release` stays where it is, since it is not part of this set, much like `loadUrl` and `toExtraString` elsewhere.

The risk is behaviour. VelvoTia passes an explicit `true` as the second argument. I still need to check that the one-argument default matches what `launchActivityDefaults` did for these call sites. Otherwise the back stack after opening GetThemeActivity could change. A test should pin that down: tapping a search result saves the theme, opens GetThemeActivity, and leaves the back stack as it was before.